After I drag commands into a new order on the home list, the order is not kept: when the list is loaded again, it can come back in a different order from the one on screen. Dragged order should persist in both the time-ascending and time-descending sort settings.

In the drag handler, after swapping in mList, every AutoBean gets setSortNum(mList.size() + 1 - i), so the top row always gets the largest number. The store orders by sort_num according to DataUtil.getAutoSortNum: mode 0 is "sort_num ASC" and mode 1 is "sort_num DESC". With the default mode 0, the top row's high number sorts it to the bottom on reload, so the list comes back reversed. Only mode 1 happens to agree with the current numbering.

I will number rows to match the active direction. In mode 1 that is mList.size() - 1 - i, and otherwise it is i. With these numbers, reading back under either time order reproduces the screen. The alternative is to flip the ORDERS entries, but that would change how every list is read, not just what dragging writes. Modes 2 and 3 sort by auto_name, so dragging cannot hold there. Those modes fall through to i, which is harmless.

The whole list is still rewritten on each drag step. A test should drag in mode 0 and in mode 1, reload with searchAll, and assert the order matches.